The motion-detect settings screen crashes with a null pointer when it checks whether settings changed, if the camera has no human-detection or sound-detection setting. The check should treat a missing setting as "off" so that cameras without those features no longer crash the screen.

The comparison that decides whether the user changed anything ends with a chain of equality checks. Two of them call camera.getHumandetectSetting().isEnabled() and camera.getSounddetectSetting().isEnabled() directly. If a camera does not report one of those settings, the getter probably returns null, and the call throws. objectToggle does the same with getMotiondetectSetting(); I am leaving that one alone for now, on the assumption that motion detection is always present, but it still needs a look.

The fix I want is inline. When the human or sound setting is null, the matching toggle counts as unchanged only if it is unchecked. Otherwise it compares against isEnabled() as before. I prefer this to an early return, because the toggle state still matters: switching human detection on for a camera with no stored setting should count as a change. A test should cover a null human or sound setting with the toggle both on and off, and the normal non-null case.